On the vod detail player, the line (bitrate) label on the controls does not name the line that is playing, so users cannot see which line they are on. It should show the current line's name, such as 高清, and update when a different line is picked.

In VodDetailActivity I build an XuVodControlBitrateView, give it the VodDetailListener, and add it to the controller. Nothing ever tells it which line is playing, so the label never changes. vodViewModel already publishes playUrlData whenever a URL starts, including after the user picks a line. getSelectedUrlName() returns the name of the selected line. So I observe playUrlData in the activity and call controlView.setBitrateName with that name. I don't hook the name into the line-pick click path. Updating on each URL start covers the first play, a line change, and a move to the next episode, which should keep the same line.

I skip null or empty URLs so a cleared URL does not blank or misname the label. A test should open a title, check that the label reads 高清, pick 流畅 from the popup, wait for playback to start, and check that the label reads 流畅.